After a user completes their profile by setting a name and password, we only confirm that these values are saved on the server and in local storage. We never check that the user can actually log in with that new password. If the login flow rejects or mishandles a freshly set password, users get locked out and nothing catches it. The test for this job should show that the saved password logs the user back in.

Right now CompleteUserInfoActivityTest submits the name and password and then checks the shared user store: cnname is "All done", password is "done71" and pwdFlag is "1". That tells me the values are stored. It does not tell me the server accepts them for login, and that is what the user actually cares about. The job description should say this too, so I am widening the class comment.

To cover it, I end the session by clearing the stored user info and setting BaseApplication.isLogin to false. Then I build LoginMobileActivity, fill in the same mobile and "done71", and click the login button. Login probably goes through two servers in turn, the IPTV platform's and then the app server's, so I wait until the activity is finishing rather than checking straight away. After that I assert isLogin is true and the stored userId matches the user created earlier, which confirms the right account came back. The login screen and its backing calls may need changes elsewhere so this works against a fresh account; that still needs a look.